The DAO hook methods that run the per-table stored procedures (the pre- and post-insert, update and delete calls such as a_APrI_AY_PROCITEMCC and a_APoD_AY_PROCITEMCC) create a CallableStatement on the repository connection and never close it. The connection is shared and long-lived, so every save or delete leaves another open statement behind. The driver and database then hold cursors and resources until the connection itself goes away. Each of these calls should release its statement when it finishes, on success and on failure alike. The parameters, the values read back and the returned error text must not change.

Each hook method in ServicoProcitemccDAOBase gets the connection from getRepositorio().getConnection(), opens a try block, and calls conn.prepareCall with a fixed call string for one of the six procedures. It then sets parameter 1 to null and fills the key fields, in old-then-new order for the update pair. After execute it reads parameter 1 back as the error text, and for the "Pr" variants it copies the in/out positions back into the entity. The CallableStatement is a local inside the try, and as far as I can tell nothing closes it. Whatever catch or finally follows leaves it open.

That is the cause. The connection belongs to the repository and is not closed here, so statements are not freed as a side effect of closing it. On a busy connection the open statements pile up. Some drivers cap open cursors or statements per session, so this can eventually fail rather than merely waste memory.

I'll move each prepareCall into a try-with-resources header. That closes the statement on every exit path, including the error-text returns and any exception path. The existing catch clauses keep working, because a resource-bearing try can still have catch and finally. I prefer this to an explicit finally with a null check and close(). That form needs the variable declared outside the try, and close() throwing would need its own handling. try-with-resources attaches such failures as suppressed exceptions when the body has already thrown. The same pattern is going into the other DAO bases, ChamadaEP, DatabaseUtilImpl and the session interceptor, so keeping it uniform matters. I am not closing the Connection. It is the repository's, and the code that follows may still use it.

Ordering matters. All reads of the out parameters, the getString on position 1 and the copies back into the entity, must happen inside the block, before close. Reading from a closed CallableStatement throws. I need to check each method to confirm that nothing touches stmt after the closing brace of the try. The explanatory comments about parameter layout sit at the top of the block, and I'll keep them directly after the new try header. prepareCall now runs in the resource header, so an SQLException from it still lands in the same catch as before. The catch itself should behave the same.

Other classes with the same shape need this too: ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase, ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call, and LyceumRepositorioInterceptor. In the interceptor the two calls, GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO, each get their own block, and the outer catch still only logs. Other generated DAO bases probably share the same pattern, and a project-wide search for prepareCall outside a resource header is worth running.

A test should use a mocked Connection whose prepareCall returns a mocked CallableStatement. It should confirm that close() is called exactly once after a normal run and also when execute throws. It should also confirm that the error text from parameter 1 is still returned, and that the in/out values for the pre-insert, pre-update and pre-delete hooks are copied into the entity before close. A check that the connection itself is not closed would guard against overreach.